The method that scrapes formats in FormatFetchTask spells out full org.jsoup package names for every Document, Elements and Element it uses. This makes the parsing code noisy and harder to read. The file should use normal imports so the scraping logic reads cleanly. Behaviour must stay exactly the same.

Right now fetchFormats writes out org.jsoup.nodes.Document, org.jsoup.Jsoup, org.jsoup.select.Elements and org.jsoup.nodes.Element in full inside the try block. That is where the page is fetched from params[0], the tbody rows of table.formats-table are pulled out, and each row's href is read from the last td. Nothing about how it runs is wrong. The only problem is the clutter. The fix is to add imports for Jsoup, Document, Element and Elements and use the short names. Keeping the full names would only make sense if there were a clash.

I need to check that no other Document or Element type is already imported in this file. An Android or w3c Document is the likely one, and it would make the short names ambiguous. For now the only imports I know of are android.util.Log and java.util.ArrayList. A test, if one is wanted, would only need to confirm that the code compiles and still returns the same KeyValue list for a known page. The null-chaining on first() stays exactly as it is.